The click handler for the second list on the user screen refers to the activity's list, adapter and footer count by positional names (second…). These say nothing about what the list holds, so it is hard to follow. Name them after the following list and footer rows they represent, with no change in behavior.

Today onItemClick opens OtherUserInfoActivity with the tapped user's id when three things hold: secondUsers is non-null, it is non-empty, and the index is below secondAdapter.getCount() minus secondOffset. Rows at or past that bound are footers and stay inert. The logic is fine. The trouble is that "second" and "offset" hide what the fields are: the following list, its adapter, and the number of footer views.

I'll point the listener at followingUsers, followingAdapter and footerViewCount, and keep the condition and its strict less-than bound exactly as they are. I'll also update the comment so it names footerViewCount. The activity's fields are renamed together with every other reader, so any remaining reference to the old names probably still needs a look or it won't compile. A test should pin down three cases. A click on any index from 0 to getCount() minus footerViewCount minus 1 opens the profile with the right userId. A click on a footer row does nothing. An empty or null list does nothing.